Code that handles sign-in results and sign-out still refers to status constants, fields and result-call methods by opaque one- or two-letter names such as Status.s, Status.u, o, p, D0 and z0. That makes the flow hard to read and review. Give these members descriptive names so the code states what it means, with no change in behaviour.

In the sign-out path of SignInClient, when fallback is true, the code builds an ImmediateResult and sets it to Status.s through D0. Otherwise it uses a SignOutCall. In both cases it then registers a ResultForwarder through z0, which feeds a TaskSource whose task is returned. Going by usage, Status.s is the success status, D0 sets the result and z0 adds a status listener. I rename them to RESULT_SUCCESS, setResult and addStatusListener. In SignInResultHandler, Status.u becomes RESULT_CANCELED, o becomes statusCode and p becomes statusMessage.

This is a pure rename, so the logic stays the same. The statusCode <= 0 check and the empty-message fallback to sign_in_failed must stay exactly as they are. The members have to be renamed where Status and BasePendingResult are declared, and every other caller needs a look so nothing still uses the old names. Some comments in the handler still mention o and p and should be updated too. Existing tests of the sign-in and sign-out results should pass unchanged; they only need to compile against the new names.